Across the activities and fragments, view lookups still wrap every findViewById call in an explicit cast such as (EditText) or (KeyboardHandledLinearLayout). Now that findViewById is generic, these casts are redundant noise and trigger lint/IDE "redundant cast" warnings. The goal is to drop them so the view-binding code is shorter and warning-free, with no change in behaviour.

In AddCommentActivity, loadVideoPreview casts the result of findViewById(R.id.ivPreview) to AspectRatioImageView. The setup code does the same for tapToAdd (SnapTextView), keyboardLayout (KeyboardHandledLinearLayout) and commentEdit (EditText). The generic findViewById already infers the type from the variable or field it is assigned to, so these casts add nothing. I drop them and let inference supply the type. I keep explicit declared types rather than switching to var, because the target type is what drives the inference. The runtime effect is the same: an unchecked cast happens at the assignment, so a mismatched layout still fails with a ClassCastException there, as before.

The same cleanup applies in ChallengeWriteMessage, WriteMessage, WriteMessageCeleberity, CommentActivity, TopClapperCounrtyFragment and probably other screens. It also covers view.findViewById and toolbar.findViewById calls. Casts on non-view results, such as the LayoutParams cast in the other activities, are not findViewById results and stay as they are. No new tests are needed; a clean build plus opening each screen confirms nothing changed.